The ad banner page in the ViewPager2 banner still types its video view as the ad-specific AdVocVideoView. Banner video playback is moving to the shared video player module and the common banner VocVideoView. The ad banner binding should use that same view type, so ad pages and regular banner pages play video through one code path.

Today the abstract binding ItemAdBannerLayoutForViewpager2Binding exposes a public videoView field typed as AdVocVideoView, and its protected constructor takes that type. The Impl passes bindings[2] cast to AdVocVideoView. Meanwhile the banner player code, BannerVideoPlayerV2, is moving from the cn.com.elrotor.mobile.video packages to cn.com.elrotor.mobile.videoplayer. It now uses an unparameterised VideoView and BaseVideoView.SimpleOnStateChangeListener. The ad-specific view no longer fits that path. The banner package already has a VocVideoView under banneritemview.vocvideoview, so I retype the field, the constructor parameter and the import to VocVideoView. Field and parameter order stay as they are, tagView then videoView, since the Impl passes views in that order.

The Impl's cast has to change in step, or the constructor call won't compile. The layout XML probably still names the old AdVocVideoView tag and needs a look. If it does, the cast throws ClassCastException when the page inflates. I also need to check every caller that reads binding.videoView and uses methods that only AdVocVideoView has. A test should inflate the ad banner item and assert that videoView is a VocVideoView that plays through the banner player.